The verify UnionPay account screen's binding still refers to presenter members that no longer exist. These are `hint`, `iconVisible`, `currentTab` and `onHeaderClick()`. As a result the screen no longer lines up with its presenter. The button label, the skip control's visibility, the result message and the right-hand header tap should all be driven by the presenter's current state and handler, so the screen builds and behaves correctly again.

This binding reads three observables from the presenter, each behind its own dirty-flag check. One is a string field read as `presenter.hint`. Another is an ObservableInt read as `presenter.iconVisible`. The third is a string field read as `presenter.currentTab`. A click callback also calls `presenter.onHeaderClick()`. The presenter now exposes `buttonText`, `skipVisible`, `resultMessage` and `onRightClick()`, so these reads are stale. Several other bindings are being moved the same way, from `onHeaderClick` to `onRightClick` or `onLeftClick`, and to new field names. I will repoint each read and the click call at the matching presenter member.

I will leave the local variable names, the dirty-flag masks, the null guards on `presenter` and the `updateRegistration` flow untouched. Each field keeps its type, so only the source changes. Renaming the locals would make the change larger without changing behaviour. The field names still need a check against the presenter and layout, so that `skipVisible` stays an ObservableInt and the two string fields stay ObservableField<String>. I also need to confirm that `onRightClick` is the handler meant for this click. A test should confirm that setting `buttonText`, `skipVisible` and `resultMessage` updates the views. It should also confirm that the click invokes `onRightClick`, and that nothing is thrown when the presenter is null.